The slider value handler in SliderValueLambda starts its coroutines through CoroutineHelper.launch, passing positional nulls and a bare 3 as a mask. Callers can't easily tell what it does, and it is awkward to maintain. It should launch its value and delta updates in the normal idiomatic way, with the same behaviour.

Today SliderValueLambda's invoke converts both numbers to floats. In one branch it picks the second value when reversed is set and hands a ValueUpdateLambda to CoroutineHelper.launch. In the other branch it hands a DeltaUpdateLambda to the same helper. Both calls pass this.scope, two nulls and a trailing 3, and both return true at once. The nulls and the 3 look like default-argument plumbing: context and start left at their defaults, with 3 as the bitmask saying so. That is probably equivalent to calling the ordinary extension with only the block.

So I will import kotlinx.coroutines.launch and call this.scope.launch(block = ...) with the same lambda objects. I keep the immediate true return. Passing only block keeps the default context and start mode. That relies on the update lambdas matching the suspend CoroutineScope.() -> Unit shape, which still needs checking. CoroutineHelper may become unused, so its other callers need a look. A test should check that each branch launches exactly one update in the given scope. The value branch must pass the chosen value, honouring reversed, and the delta branch must pass both values in the same order as before.